The click wiring for the home screen's title bar no longer lines up with the Kotlin click handler. The generated binding reaches into handler internals with unclear names, builds its own coroutine for the date title, calls handler actions as if they were static, and reads a haptic setting accessor that other callers are moving away from. Every title-bar action should work through the handler instance: open the drawer, show the "in development" notice, open the card settings, pick a date, and jump the calendar to today with the app's haptic setting respected. As before, nothing should happen until a handler is set.

Right now the binding's onClick switch treats HomeFragment.DrawerClickHandler in two ways. For cases 4, 1 and 2 it calls goSpecialActivity, toDeveloping and openDrawerOnClick as static methods. The handler only acts as a gate there, through androidxDatabindingViewDataBindingSafeUnboxClickHandler, which is just mClickHandler != null. For the scroll-to-today case it reaches through handler.this$0._$_findCachedViewById to find the CalendarView and checks SettingViewModel.Companion.isHapticFeedbackEnabled(). For case 3 it launches a coroutine itself with f.a(ak.a(), …) and a lambda class named HomeFragment$DrawerClickHandler$1. The names this$0, ak, f and that class are unclear, and none of them is an API the handler offers on purpose. That is the root of the mismatch.

The fix is to give DrawerClickHandler real members and have the binding call only those. The handler is an inner class, so it can expose a fragment getter returning this@HomeFragment. pickDate can own the MainScope().launch that runs DrawerDateSync. goSpecialActivity can become an instance method that passes the fragment to OpenSubSettingClickListener. That last one is why I don't keep these as statics and add @JvmStatic: opening the card settings needs the fragment, and a static has no way to reach it. The scroll-to-today case then finds the calendar with handler.getFragment().requireView().findViewById(R.id.calendarView), so nothing depends on a cached-view helper. With the coroutine gone, the kotlinx.coroutines and Function2 imports and the lambda class import can be dropped from the binding.

On the haptic check, the Kotlin callers in BaseViewModel, SelectedCalendarBackView and CalendarSelectListener are moving from hapticEnabled to hapticFromVM. The binding should read the same property through getHapticFromVM() so that every path follows one setting. I still need to check that SettingViewModel's companion really exposes that property under that name. Case 1 will call handler.showDevelopingToast(view) instead of the static toDeveloping, so I also need to make sure that method exists on the handler. openDrawerOnClick already exists there, and I'll keep its behavior: it needs a MainActivity context and blocks clicks for 500 ms.

The gating has to stay exactly as it is. Cases 4, 1 and 2 still check the null-derived flag, and the others still check handler != null. Before, the gate was only a policy choice. Now it also stops a null dereference, since every call goes through the instance. I'll reword the comment so it no longer claims these cases call static methods. requireView() throws if the fragment has no view, but these clicks come from views inside that layout, so the view should exist whenever a click arrives.

A test should click each wired view twice, once with no handler set and once after setClickHandler. With no handler, nothing should happen. With a handler, the date title should start the picker, the today button should move the calendar to the current year, month and day, and haptic feedback should fire only when hapticFromVM is true. The card-settings icon and the drawer button should reach their targets.